The premium dialog's upgrade control is now meant to be a plain button instead of a Lottie animation, but the dialog code still treats it as an animation view. If the view types disagree, building the dialog can fail inside its try block, and the upgrade prompt silently never appears. The control should be treated as a button, and its click handling should follow the shared click-listener style the app is moving to. Tapping it should still close both dialogs and notify the premium callback.

Today the inner AlertDialog inflates R.layout.premium_dialog and looks up textView14 as a LottieAnimationView. An inline lambda then dismisses the inner dialog, calls callBack.onPremiumClick(), and dismisses the PremiumDialogueBox. The layout should define textView14 as a Button. If it does, that typed lookup throws, the surrounding catch only prints the stack trace, and users get no premium dialog. I need to confirm the premium_dialog layout really uses a Button before relying on this. The Lottie import can then go, along with any other use of it in this class.

Other screens are replacing inline click lambdas with @JvmStatic companion handlers that a shared listener class dispatches to. I'll do the same here: a companion function taking the AlertDialog, the box and the clicked View, wired through CountryInfoClickListener with case 1. I still need to check that CountryInfoClickListener has a constructor and branch that take those arguments and route to this handler, because its name doesn't obviously match this dialog. The companion can reach the private callBack because it lives inside the same class. A test should open the dialog, tap the button, and check that it does three things in this order: dismiss the inner dialog, call onPremiumClick exactly once, then dismiss the outer box. A repeated tap after dismissal shouldn't call the callback again.